The codebase uses several names for the same success-or-failure result: ResultOutcome, ApiResult/ApiSuccess/ApiFailure, bare Success, Failure and Failure2. The login delay coroutine still matches on ResultOutcome. It should match on the single shared result type, so that all callers agree on one result shape.

Right now elapsedDelayCoroutine checks whether repository.lookupUser returned ResultOutcome.Success. Only then does it force a login refresh through loginChecker.checkLogin(forceRefresh = true). After resetting _state to LoginUiState(false), it switches on ResultOutcome.Success and ResultOutcome.Failure. Success sends NavigateToHome. Failure passes the record to errorMapper.map and sends ShowError. The logic is fine. The trouble is that the type name differs from what the other view models and controllers use. The project is settling on one Result type with nested Success and Failure, so this file has to follow.

I only rename the three type checks and keep the flow as it is. The refresh still happens only on success, and the events stay the same. The when over loginRecord has no else branch, so if the shared Result has more subtypes it probably still needs a look to stay exhaustive. I also need to confirm that errorMapper.map accepts the new Failure type. A test should pin down that success triggers a forced refresh and navigation, and that failure emits the mapped error with no refresh.